Every reply model for the API repeats the same envelope: an integer code, a message string and a data payload, each with its own getter and setter. The reading-picks reply for api/course/readingHigh is one of these copies. I want these replies to share a single envelope definition so the models hold only what is specific to them. Unused setters on the payload items should also go, to cut noise.

Right now CourseListDataBean declares code, message and a List<CourseData> data field itself, with getters and setters for each. The article list, goods list, user info and article detail replies do the same thing with a different data type. I'll make CourseListDataBean extend the shared generic envelope typed as List<CourseListDataBean.CourseData>. The article and goods list models wrap their payload in a Data holder, but here the list sits directly under data, so the list itself is the type argument. The JSON parser fills inherited fields, and since the subclass fixes the type argument, the element type should still resolve to CourseData. I'm checking that the envelope's getters keep the names getCode, getMessage and getData, so callers still compile.

The model is only read from JSON, so setters like setProduct_id, setIntroduction, setImg_head and setIs_buy on CourseData serve no purpose. I'll remove them and keep every field and getter. Before deleting, I need to search for any remaining callers of those setters or of the envelope setters, since adapters or test fixtures may use them. A test should parse a sample readingHigh reply and assert that code, message and each CourseData's product_id, name, introduction, img_head, is_free and is_buy come through.